The load-screen base view model and the checkin bill fragment base implement a retry interface from app.basket3, but that interface is being replaced by the Callback contract in the same package. Both bases need to move to the new contract so the build stays consistent and existing retry behavior keeps working.

Right now LoadViewModelBase extends ViewModel and implements Retryable and Observable. Its doc comment says retry goes to chain, and property callbacks are kept in callbackRegistry. AldaVoFragmentBase implements Dismissible and Retryable in the same way. Because app.basket3 now centres on Callback, every implementer has to switch its import and its implements clause. I'm keeping this a rename at the type level instead of adding an adapter or leaving Retryable in place as an alias. An alias would leave two names for one contract, and callers would drift between them.

I still need to check that the method Callback declares matches what these classes already override. If the signature differs, the retry methods in LoadViewModelBase and in the fragment have to be adjusted. Subclasses such as BasketViewModel inherit the interface and need no change to their declarations, though that file has unrelated import and type cleanups of its own. A test should confirm that triggering retry on a LoadViewModelBase subclass still reaches chain.